Saving a news image from the full-screen image viewer writes to a hard-coded "/sdcard/zxs/pic/" folder. On devices where external storage is mounted somewhere else, that path is wrong and the download fails. The save should go to a zxs/pic folder on the device's actual external storage.

In XinWenImageShowActivity the download button's onClick builds the target path from the literal "/sdcard/zxs/pic/". It appends System.currentTimeMillis() and ".jpg", then hands that to ImageDownloadUtils.getHttpUtils().download along with the callback. "/sdcard" is only a convention: many devices mount primary storage elsewhere, and the path may just be a symlink or missing entirely. So the file can land nowhere and the progress dialog ends in failure. I'll build the base from Environment.getExternalStorageDirectory() and keep the same "/zxs/pic/" subfolder and file naming, so the images end up where users expect them. This means importing android.os.Environment.

Things this leaves open: whether external storage is mounted at all, whether the zxs/pic directory gets created before writing, and whether the storage permission is declared. I still need to check whether the download utility creates parent folders. A test should run on a device whose storage is not at /sdcard and confirm that the file appears under the reported external directory with a timestamp name.